On the problem-add screen, two things go wrong. The problem-type picker keeps showing whatever types were loaded when it was first opened. If the type list arrives or changes later, the picker still shows stale or empty choices. Also, when the user grants the voice-input permission from the system prompt, voice input does not start, so they have to tap again. Both should just work.

The handler in handleMessage receives 40079, the reply to DataHelperNew.listProblemType, and replaces mProblemTypeDatas with the new list. initChoosePointType only builds the dialog when builder is null, copying names from mProblemTypeDatas at that moment. The built dialog is then cached for good. So if the user opens the picker before the reply arrives, it is built from an empty or old list and never refreshes. The code already treats builder == null as the signal to build, so the simplest fix is to set builder to null whenever a new list lands. The next click then rebuilds the dialog from current data. I prefer this to rebuilding on every click, which would waste work, and to mutating the existing dialog's items. A dialog already on screen keeps its old items until it is reopened, which is acceptable. The comments describing the old first-open behaviour need updating too.

For voice, StartListener runs when permission is already held. When it is not, the permission request under VOICE_REQUEST_CODE probably has no result callback that continues, though I should check how the request is made. I will override onRequestPermissionsResult, call super, and start listening only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled and must not count as granted. Tests should confirm the picker shows types delivered after a first open, and that listening starts only on a full grant.